The rate-us prompt still calls into the framework through an unclear class and a terse method chain. It also uses helper names that no longer match the platform service and popup dialog. It should use the standard libGDX API so it compiles with the rest of the project and reads plainly.

Today RateUsPrompt opens the store link through i_2.f.b(FarkleGame.lastError). That name tells a reader nothing, and it depends on an import that the surrounding screens are dropping in favour of com.badlogic.gdx types. The call is plainly the framework's net module opening a URI, so Gdx.net.openURI says the same thing directly. The callback still sets GamePrefs.setRateAgain(true) first, and it still passes FarkleGame.lastError as the target.

Two other calls have to follow their owners. The guard on screen.game.gameScreen becomes gs.isConnected(), and the dialog is opened through PopupDialog.showDialog with the same RATE arguments and callback. I still need to check that PlatformService really exposes isConnected with the meaning this early return relies on, and that showDialog keeps the old parameter order. A test should confirm the prompt is skipped when gs is null. It should also confirm that tapping rate sets the preference and opens the URI.